Importing a Web Intelligence report fails when a document-level expression falls outside the cases the import already handles, and when a detail object belongs to a parent that did not come out as a dimension attribute. Both kinds of report should import: unhandled expressions should land in the report's variables data set, and those details should still be imported.

When a document-level expression is imported, `classifier` is chosen only by the existing if/else-if branches. Any expression none of them matches probably leaves `classifier` unset, so `classifier.addFeature(mirReportAttribute)` fails. The report already has a variables data set, reached through `getReportDataSet(report, REPORT_VARIABLES)`. A closing `else` that attaches such expressions there is the least surprising home and keeps the existing rename logic when a name clashes. Throwing or skipping would lose metadata.

The second failure is in the loop over child objects. A DETAIL child always casts `o` to `MIRDimensionAttribute`, but `o` can be another attribute type, and then the cast throws. I'll pass the parent only when `o instanceof MIRDimensionAttribute` and pass null otherwise. I still need to check that `importObject` accepts a null parent, probably by skipping the parent link. Tests should pin an unmatched expression landing in the variables data set, and a detail under a non-dimension object importing without a link.